On the invite-friends screen, saving the invite image hides the two invite image views and the save button while the screenshot is taken. If the screenshot fails, those controls stay invisible, so the user can no longer retry or see them. They should come back whenever the capture ends, not only when it succeeds.

Right now shareImg shows loading and then sets itemInviteGoodFriendsMyInviteIv, itemInviteGoodFriendsInviteMyIv and itemInviteGoodFriendsInviteSaveImgBtn to INVISIBLE. That way the capture leaves them out without reflowing the panel. The screenshot listener's onSuccess makes them VISIBLE again. onFail only calls LoadingNetUtils.getInstance().dismissLoading(), so after a failed capture the save button and both image views stay hidden. The user can't try again without leaving the screen.

The fix is to reset the same three controls to VISIBLE in onFail before dismissing loading, matching the restore in onSuccess. I could pull the restore into a shared helper, but I'll keep it inline so it reads the same as the success path. I also need to update the comment in shareImg so it no longer says visibility returns only in onSuccess. A test should force the screenshot listener to report failure and check that all three views are VISIBLE and loading is dismissed. It should also check that the success path still restores them the same way.